The VIP composable lambda does not type-check cleanly. Its help icon, its notice icon and the theme defaults are held in local variables whose declared types do not match what the icon cache, the icon provider and the theme-defaults singleton hand back. Neighbouring composables already hold icons as Compose's ImageVector. This one should do the same, and should declare the defaults under the singleton's own type, so the class builds alongside them. The help icon must still be built once and drawn from the cache afterwards.

Right now the help-icon branch reads HelpOutlineIcon.cached into a local typed VectorIcon and tests it for null to decide whether to build the path. The icon row reads ImageVectorProvider.get() into another VectorIcon. The button section stores ThemeDefaults.INSTANCE in a local typed ThemeDefaultsObject. In the sibling IconCache class, the cached icon fields and the get() accessor use androidx's ImageVector. So HelpOutlineIcon.cached and ImageVectorProvider.get() probably return ImageVector too, which means VectorIcon is the wrong declared type. Likewise, INSTANCE most likely has the type ThemeDefaults itself, and ThemeDefaultsObject is a name that does not fit.

The smallest correct fix is to declare these locals with the real types and add the ImageVector import, rather than introduce adapter types or casts. I still need to confirm the declared types of HelpOutlineIcon.cached and ImageVectorProvider.get(). The defaults local is never read afterwards, because the button call goes through ThemeDefaults.themeColor statically, so only its declared type matters.

The caching behaviour does not change. A null cached value still means the path has not been built, the first composition that reaches the branch builds it, and later ones reuse it. A test should check that the class compiles against the real Compose types. It should also check that repeated compositions take the cached-icon path without rebuilding the path, and that the notice icon and text both still resolve labelColor from the shared theme key.